In the message list, rows that get reused while scrolling can show stale data. A row with no image can show another message's thumbnail once a slow image load finishes. A row with no date keeps the previous message's date. Each row should show only its own message's image and date.

The adapter is a BaseAdapter, so row views and their bindings get recycled. When a message has media, the code starts a Picasso load into binding.rowIconIv. When it has no media, it only sets the placeholder resource. A Picasso request started for an earlier message on the same view can still be pending, and when it completes it overwrites the placeholder with the wrong image. The date is set the same way: rowDateTv gets a relative time only inside the branch that has a date. With no else branch, a recycled row keeps whatever text it had before.

The fix is to reset each view on every bind. In the no-media branch I call Picasso.get().cancelRequest on rowIconIv before setting the placeholder. In the date branch I add an else that clears rowDateTv to an empty string. I prefer clearing the text to hiding the view, because hiding could shift the layout, and a later bind that does set a date would then also have to make the view visible again. A test should bind a row with media and then rebind it to a message without media and without a date. It should check that the placeholder stays after the earlier load would have finished and that the date text is empty.